The game screen's defaults and timing depend on bare numbers scattered through the view model and UI state: the classic start position 518, seconds-to-milliseconds factors of 1000, a 100 ms clock tick, and a 20-second low-time warning. The same start-position default appears in more than one place and could drift apart. I want these values named and shared so they are defined once and stay consistent, while the game behaves exactly as it does today.

Right now GameViewModel falls back to 518 when no "sp" argument is saved, and GameUiState also defaults sp to 518. Both describe the same classic position, but nothing ties them together. The view model also builds the initial clock by multiplying initialSec and incrementSec by 1000L, and polls the session with delay(100L). GameUiState flags lowTime when a clock is running and the smaller remaining time is under 20_000 ms. I'm moving these into shared named values in the core package, with one exception: the view model's sp default uses the classic position exposed on Chess960 itself, since that is the rules-level meaning of the number, while the UI state uses the core constant. I still need to check that both exist and resolve to 518, so the two defaults cannot silently disagree.

Types matter here. The seconds-to-milliseconds factor has to stay a Long so that initialSec times the factor is computed in Long, as it is now with 1000L, and does not overflow as Int. The tick interval has to be a Long for delay. The low-time comparison must stay a strict less-than against the same 20-second threshold. Since behavior should not change, tests should pin down three things. When the argument is missing, the default sp is 518. The initial clock equals seconds times 1000 for both the base time and the increment. lowTime is true just below 20,000 ms and false at exactly 20,000 ms.